When the background dialog is opened from the back-press path in MainActivityB, it can still be showing when the activity is destroyed, and it then outlives the activity's window. Any background dialog shown by the activity should be dismissed on destroy.

In onDestroy I check `backgroundDialog.dialog.isShowing` and dismiss it. The comment there says this covers only the two instances created in onCreate. The back-press handler, though, builds a fresh `BackgroundDialog(this, preferences)` and shows its dialog without keeping a reference. onDestroy never sees that instance, so if it is still up when the activity goes away, it leaks past the window. The simplest fix is to assign the new instance to the existing `backgroundDialog` field before calling show. That way onDestroy's current check covers it with no new bookkeeping.

I'm choosing this over keeping a list of dialogs because only the latest one can be showing from this path. One thing to watch: the instance created in onCreate is replaced. If it happens to be showing at that moment, probably nothing dismisses it later, though back press while it is showing most likely closes it first. The assignment stays inside the try, so an exception from the constructor leaves the old field value in place. The onDestroy comment also needs to say it covers whatever instances the two fields currently hold.

A test should open the dialog through back press, destroy the activity, and check that the dialog is no longer showing.